Deleting a hidden file record from the Doc table fails to remove it in ordinary cases. A delete only removes a row when all eleven stored columns match the passed HideFile exactly. So a row whose lastModified or size has changed since the object was loaded stays in place. A delete also does nothing when any nullable field, such as lastFilePath or parent, is null. Callers expect a delete to remove the record for that file, keyed the same way updates are. Stale rows left behind make hidden files reappear or linger in listings.

Right now the deletion adapter in HideFileDaoImpl builds a DELETE against `Doc` whose WHERE clause requires every column to equal its bound value. Those columns are type, mimeType, logicPath, realFilePath, parent, originPath, originFileName, isDelete, lastFilePath, lastModified and size. Its bind method fills all eleven placeholders from the entity, binding NULL for any null string. Two things break this. Any drift between the in-memory object and the stored row means no match, and lastModified and size are exactly the fields likely to drift. And SQL's `=` never matches NULL, so a single null string field makes the delete a silent no-op. The existing comment even records this behaviour.

The update adapter below it already identifies rows by realFilePath, which acts as the entity's key. The natural fix is for delete to use that same key. The query becomes a single `realFilePath = ?`, and bind fills only index 1 from getRealFilePath(). I considered keeping the full-column match and using `IS` instead of `=` to tolerate nulls. That would fix only the null case and still refuse to delete a row whose size or timestamp moved. The full match acts like optimistic concurrency, but nothing in the DAO contract asks for that, and it disagrees with how updates locate rows.

The remaining edge case is a HideFile whose realFilePath is itself null. Binding NULL to `realFilePath = ?` still matches nothing, so such an object deletes no row. That is acceptable for a key that should always be set, and I'll state it in the comment so it isn't mistaken for an oversight. I also need to make sure the placeholder count and the binds agree: one `?`, one bind at index 1, and none of the old bind calls for indexes 2 through 11 left behind. The class Javadoc currently says writes bind every column. That is no longer true for delete, so it should say that inserts and updates bind every column while a delete binds only the realFilePath key. I should also check whether realFilePath is declared as the primary key on the HideFile entity. If it is not unique, a delete could remove several rows.

A test should insert a HideFile, then delete a copy whose lastModified and size differ, and confirm the row is gone. Another should delete an object with a null lastFilePath or parent and confirm removal. A third should confirm that a null realFilePath leaves the table untouched. It should also check that unrelated rows with other realFilePath values survive.